Our dialogs and popup windows set their transparent backgrounds with bare literals such as 0, 0x0000 or 0x00000000 passed to ColorDrawable. Readers can't tell at a glance that "transparent" is meant. We want one readable, consistent spelling everywhere, with no change in appearance or dismissal behaviour.

In ShareBottomDialog.onStart the window background is set to a ColorDrawable built from the integer 0. The comment above it explains the intent: a transparent background so the layout's own shape shows at the bottom edge. The value is correct, because 0 is fully transparent ARGB. But the literal hides that meaning. Sibling classes spell the same thing three ways (0, 0x0000, 0x00000000), so a reader has to check each one. I'll use the framework's named constant, Color.TRANSPARENT, which keeps the value at zero. That means adding the android.graphics.Color import here. I'm not writing a shared helper or a theme attribute for this, because that would be heavier than a one-token fix.

The same replacement goes into the other dialogs and popups, most of which need the import too. In FarmListFromPopBuilder, the comment sentence about color 0 becomes redundant once the constant is named, so I'll drop it. The popups depend on a non-null background for setOutsideTouchable to work, and the drawable stays non-null, so nothing behavioural should change. There is no meaningful unit test. A quick visual check that corners stay clean and taps outside still dismiss is enough.